In the event tracking screen, switching tabs quickly can make a previous tab's events show up in the current tab's list. A slow earlier request finishes and appends its results after the adapter has been cleared. Each tab should show only its own events. Requests still running when the screen closes should also stop.

Right now getAllEvent calls showLoading and adds a new subscription to compositeDisposable. The request runs on the io scheduler and its results are appended on the main thread. Callers clear the adapter before calling, but nothing cancels the request that is already running. If I switch from tab 0 to tab 1 and back, a slow response from tab 1 can arrive after the list was cleared for tab 0, and its items get appended there. The fix is to clear compositeDisposable at the start of getAllEvent, before adding the new subscription. Clearing keeps the container reusable, which disposing would not. Ignoring stale results inside the callback would need per-request tokens, and the container already gives me cancellation.

I also add onDestroy to clear the subscriptions, so a late response does not touch a dead activity. The sibling activities get the same lifecycle treatment. One point to check is whether the loading indicator stays visible when a disposed request never hides it. Here showLoading runs again right away for the new request, so that seems fine. The test should select tab 1 and then tab 0 before any response answers, then assert that the list holds only tab 0's events.